Generated binding classes wire up their included layouts in two different ways. Some write the child's containing-binding field directly, which sometimes appears under the odd name `k`. Include tables call `a(...)` or `setIncludes(...)` with the layout names as the last argument. All binding classes should use one consistent include registration and child-linking style, so they are readable and don't depend on a parent's internal field.

Right now the static block in SelectionLanguagesBinding registers its two includes under root slot 0 in this order: the slot indices {2, 3}, then the layout ids, then the names "selection_languages" and "onboarding_checkbox_layout". The constructor links `checkboxLayout` and `languagesLayout` by writing `mContainingBinding = this` on each child. Sibling bindings do the same, and some of them write to a field named `k` or call `a(...)`. Each parent binding reaches into its child's state, and the method name differs from call to call.

I'll move every call site to `setIncludes(slot, names, indexes, layoutIds)`, with names first, and link children through `setContainedBinding(child)` while keeping the existing null checks. I'm doing this here, in IncludedProgressBinding, LanguageSelectionBottomSheetBinding, ReleaseListBinding, LockTimerBinding, ReLoginBinding, PlayerControlsBinding2 and the remaining bindings. `setContainedBinding` and the names-first `setIncludes` overload probably need to exist on the base class, so that still needs a check. The slot numbers and layout ids stay as they are. A test should inflate each binding and confirm that the included children resolve and that their rebind requests reach the parent.